The paged dictionary lookup returns a page typed as SystemDictionaryVO, but its records are still the raw dictionary entity objects. Callers that read a record as a VO, even just to get its name, fail. The records should be real VO objects, while the paging totals stay correct.

Right now getPage runs selectPage to get an IPage of SystemDictionaryEntity. It then calls BeanUtil.copyProperties to copy that page into a new Page of SystemDictionaryVO. That call carries over current, size and total, and it also carries over the records list as-is. Because generics are erased, nothing converts the entity objects. The VO page ends up holding entities, and the first caller that treats an element as SystemDictionaryVO probably hits a ClassCastException.

I'll keep the copyProperties call for the paging fields. After it, I'll replace the records with BeanUtil.copyToList of the entity records into SystemDictionaryVO. This is smaller than building the Page by hand. It also overrides whatever list copyProperties assigned, so I don't need to know how it handles that field. The comment needs to say that records are converted and not copied.

A Spring Boot test should pin down several things:
- the total and size under a page size of 1, with exactly one record returned;
- a keyword search that narrows the result to one record;
- that the returned record can be read as a SystemDictionaryVO with the expected name.